In the region popup, and in the similar sort and category popups, each data holder is assigned to a local variable that is used only once, on the next line, to add it to an adapter. This is noise. The code should build and add each holder inline, with no change in behaviour.

In RegionPopupWindow, two loops fill the grid adapters. One fills mAdapterNear for gvNear and the other fills mAdapterRegion for gvRegion. Each loop first runs its checks on the area, then creates a CourseRegionDataHolder in a local named holder and passes that local straight to addDataHolder. The local has no other use. SortPopupWindow and CategoryPopupWindow follow the same create-then-add pattern with their own holder types. I'm folding the constructor call into the addDataHolder argument in all of them so the loops are easier to read.

This is purely cosmetic. The holders are still built from the same objects, in the same order, after the same checks, and added to the same adapters before setAdapter runs. No other code needs to change. Because behaviour stays the same, no new test is needed beyond confirming that each popup still lists the same items in the same order.